When saving a photo to the gallery fails partway, for example the source file can't be opened or the copy throws, the app shows a failure toast. It still leaves behind an empty or partial gallery entry. The reason for the failure is also lost. Failed saves should leave nothing in the gallery and should log the error so it can be diagnosed.

Right now `save` inserts a MediaStore row first and then opens an output stream on the returned `uri`. The copy runs with `file.inputStream()` as the outer `use` and the output stream as the inner one. If `file.inputStream()` throws, the output stream has already been opened by `openOutputStream` and is never closed, because its `use` block is never reached. Any exception then falls into a catch block that only carries a comment. The inserted row stays in MediaStore as an empty or truncated image, and the exception is not logged.

I'll flip the nesting so `outStream.use` wraps the input, so the output closes whether opening the input or copying fails. The comment needs to match that. To clean up, I need the uri in the catch block, so I'll move it out as a nullable `var` declared before the `try`. In the catch I'll log with `Log.e`, including the exception. Then, if a uri exists, I'll delete it through the content resolver inside `runCatching`, so a failing delete can't escape and skip the failure toast. A null insert still returns early as before.

Tests should check three cases. A missing source file removes the inserted row. A throwing copy closes the output stream and removes the row. A successful save keeps the row and reports success.